Quick connect and the server lists rank servers by their speed value, which is kept as text. Because of that the ranking follows character order, not magnitude. "9" lands ahead of "80", so a lightly loaded server can be passed over for a busier one. We want every place that ranks servers by speed to order them as numbers, highest first. Then the "best" pick really is the least loaded server, and the behaviour matches what the comments promise.

Three comparators in HomeFrag sort by speed: the quick-connect path in onClick, the openDataList sort, and the later quickServerData sort that is meant to mirror onClick. Each one calls o2.getSpeed().compareTo(o1.getSpeed()). That is a descending String comparison, which is lexicographic, so "9" beats "80" and "100" falls below "20". The speeds are filled in with String.valueOf of an int, either the load-based value or "0" for codes outside the list. So the text always holds a plain integer, and the fix is to parse both sides and compare them as numbers. I considered changing the speed field to a number, but that would touch ServerListData and every setter and reader, which is more than this needs. Parsing in the comparator is enough. I use Integer.compare, with the arguments swapped to keep highest first, rather than subtracting, which avoids any overflow. The same String sort probably also sits in the widget's connect paths, so those need the same treatment and the same comment wording.

The edge case is a speed that is null, empty or not numeric. Integer.valueOf would throw there, where the old code threw only on null. That is acceptable as long as every element gets its speed set before sorting, and the openDataList path still needs a look to confirm that. A test should give one-digit and two-digit loads, for example several servers with zero connections and others near the limit, and check that the pick comes from the least loaded group.